The content store upload path names the raw server reply "xml" both in the store method and in the static error-processing helper's parameter. That is misleading. The body is usually the plain text "ok", and XML only comes back on failure. Anyone reading or calling the helper could wrongly assume the input is always XML. Rename the variable and the parameter so the name describes what the value actually is: the server's response body. Behaviour stays exactly the same.

Right now the store code posts the input to a URL built from acsUri and getCgiToStoreId(id), and puts the body in a local called xml. It then hands that to processContentStoreXmlErrorResponse(id, xml). The helper does an exact, case-sensitive comparison with ContentStoreClient.OK_STORE_RESPONSE. If the body differs and starts with "<", it deserializes it with XMLSerializer. An ExceptionResponse has its cause rethrown. Anything else deserialized becomes a BradatoException with REMOTE_ERROR. A body that doesn't start with "<" gets a separate "Unknown response" BradatoException. So the value is mostly not XML. The name only describes the failure case, and the surrounding comments already say the body must be "ok".

I'm renaming the local and the parameter to response. I'm leaving the method name processContentStoreXmlErrorResponse alone. It is public and static, so renaming it would affect any other callers, which I'd have to look for. "XmlErrorResponse" is also arguably still accurate about the error payload the method decodes. The parameter name isn't part of the Java call signature, so renaming it is invisible to callers. Every use in the body has to change: the equality check, the startsWith("<") test, the deserialize call, and the two message-format arguments. The message texts themselves stay the same.

There is no behavioural edge case here, since all the branches and the exception types stay as they are. Existing tests, if any, should keep passing without changes. Useful cases to pin down are: an "ok" body returns without throwing, an ExceptionResponse XML rethrows its cause, other XML yields REMOTE_ERROR, and a non-"<" body yields REMOTE_ERROR that includes the id and the body.